The update presenter's lifecycle methods have misleading names. The one that subscribes to the event bus is called release(), and the one that unsubscribes is called reset(). Anyone reading or calling them would assume the opposite. Rename them so each name says what the method does, across the contract and every caller, with no change in behaviour.

Right now release() registers UpdatePresenter on EventBus.getDefault(). It checks isRegistered first, because registering twice throws. reset() unregisters. initialize() calls release() before VersionRequests.getVersion() so the subscriber is in place before the reply can arrive. onGetVersionResp calls reset() first, so each initialize handles exactly one reply. The logic is sound, but "release" reads as teardown and "reset" reads as reinitialising. That invites a caller to invert them, for example by calling release() in onDestroy and leaving the presenter subscribed. I'll rename them start() and stop(), which match the subscribe/unsubscribe pairing. I'm renaming rather than adding new methods that delegate to the old ones, so the confusing names don't linger.

Both methods carry @Override, so UpdateContract.Presenter, or probably a base presenter interface, has to be renamed too. Every view or activity that calls them needs updating, and other presenters implementing the same interface probably need it as well. Nothing in the bodies changes, including the isRegistered guard. A test should check that initialize() registers exactly once and that onGetVersionResp leaves the presenter unregistered. stop() still calls unregister with no guard, so whether that is fine when not registered still needs a look.